Several Robolectric tests each repeat the same boilerplate to start the stub server on a modified seed: read the seed JSON, apply an edit, write it to a temp file, start the server on that file. This duplication should go away. Tests should just describe the seed edit and get a running server.

Today signIn in AwsUploadTest parses stubs/server/seed.json with JsonParser and hands the object to the edit consumer. It then writes the result to a temp file marked deleteOnExit and calls ObvalinServer.start(file). TaskDetailsActivityTest and AutoArrivalTest copy the same sequence, and AutoArrivalTest's copy never calls deleteOnExit, so it leaves temp files behind. That is the cost of each test rolling its own. The natural fix is an ObvalinServer.start overload that takes a Consumer<JsonObject>, since AwsUploadTest and TaskDetailsActivityTest already have the edit in that shape. I prefer that over a shared static helper in one test class. The seed path and the temp-file handling then live in one place, with deleteOnExit applied every time.

AwsUploadTest then just passes edit through and no longer needs the JsonParser import. The other tests lose their File and Files imports. AutoArrivalTest turns its loop into a lambda, and TaskDetailsActivityTest still calls Ui.freshProcess before starting the server. The new overload's body still needs writing and a check. The existing tests serve as its coverage: edits like the auto-arrival fields on task 1001 must still reach the running server.